The OTP action handler for the password-change screen no longer fits the view model it drives. The view model's OTP field state is now a class with the text and error behind accessors, and the form-field-change action exposes its text and field through getters. The handler still uses the old state type, reads the old fields and calls the old copy helper. The Close action also still builds the old effect object. The handler needs to work against the current API and behave exactly as it does today, so the screen keeps compiling and users see no change.

The handler is a lambda that switches on the incoming VerifyPasswordOtpAction. On Resend it reads the current OTP state from the view model and checks the length of the text, rejecting an empty code before any request is made. It writes the state back with the text kept and only the error replaced. If the code is valid, it switches isLoading on and launches the request task. On FormFieldChanged it writes the new text into the OTP state, but only when the action's field is the OTP state kind, and it keeps the existing error. Submit launches RequestOtpTask in the view model scope. Close launches a coroutine in the screen's own scope so it can act on the sheet state. Back calls onBack.

The problem is that all of this is written against names that have gone away. The OTP state type is now VerifyPasswordOTPViewModel.OtpUiState.OTP, not OtpText, and its text and error come through getText() and getError(). The composable content already reads the state that way. The change action's text and field now come through getS() and getField(). The handler also relies on the synthetic copy$default helper with bit masks, where mask 1 means "keep text" and mask 2 means "keep error". That helper is tied to the old class, so I replace each call with a plain copy(text, error) and pass the kept value explicitly: current.getText() on Resend, and getOtp().getError() on field change. This keeps the old meaning and states openly which part is preserved, so nobody has to decode a mask.

For Close, the old code created a VerifyOtpEffect coroutine object with the navigator. The companion click action now launches its sheet coroutine as a lambda that calls a top-level suspend function, and I follow the same form here. I call VerifyOtpFirstCoroutine with the screen's coroutineScope, the navigator and the continuation. It still runs in the screen's scope and not the view model's, because it touches the sheet state. The comment should stop naming the old effect class. I considered keeping a class-based effect only for this branch, but matching the click action keeps the two sheet coroutines consistent.

The edge cases are about not changing behaviour. On Resend the text must stay exactly what it was, and only the error set by validation may differ, so a valid code still clears an old error. The instanceof guard on FormFieldChanged has to switch to the new OTP type. If I rename only the cast, the OTP field would never match, but the check must not start matching every change. Both getOtp() reads on the field-change path happen before setValue, so the error that is kept is the current one.

Other code has to agree. The content composable already takes the OTP type and calls getText(). The click action now takes the new sheet-state type and calls onResendOtpClicked. The view model's OTP class, its copy and its accessors, plus the action's getS and getField, probably need a quick check so the signatures I call really exist. Submit and Back stay as they are.

A test should pin down four things. Resend with a non-empty code keeps the text, sets whatever error validation gives, and turns isLoading on. Resend with an empty code makes no request. FormFieldChanged on the OTP field replaces the text and keeps the prior error, and on any other field leaves the state untouched. Close launches on the screen scope rather than the view model scope.